The view-binding classes name their looked-up views by type (recyclerView, textView, textView2 and so on), so a reader can't tell which layout ID each one holds. FragmentTimerBinding.bind and its sibling bindings should use names that say what each view is. Behaviour stays the same.

In FragmentTimerBinding.bind, the code sets n to R.id.timers_list and looks up a RecyclerView called recyclerView. If that is non-null, it sets n to R.id.txtNoData and looks up a TextView called textView. When both exist it builds the binding on the RelativeLayout root. Otherwise it throws a NullPointerException naming the resource in n. The type-based local names tell a reader nothing. I'll rename them to timersList and txtNoData to match their IDs, the same way the other binding classes are being renamed.

This is a rename of locals only. The lookup order, the n bookkeeping, the RelativeLayout cast, the constructor argument order and the exception text must stay exactly as they are. In particular, when both views are missing the message must still name timers_list. Existing tests should pass unchanged. A useful one would check that each missing ID is reported in the message and that both fields come out non-null.